BaseDialogFragment offers snackbar and keyboard-hiding helpers, ShowSnackMassage and hideKeyboard, and its header comment still advertises snackbars. They add imports and surface area that the dialog base should not carry. The base should be trimmed to just the loading dialog and toasts, with its documentation describing only that, matching the slimmed-down fragment base.

Today BaseDialogFragment imports Context, View, InputMethodManager and Snackbar only to support two methods. ShowSnackMassage makes a Snackbar on requireView(), and hideKeyboard takes the activity's current focus and asks InputMethodManager to hide the soft input for it. The class comment also describes the base as handling snackbars. BaseFragment is being trimmed the same way, so leaving these helpers on the dialog base would make the two bases drift apart. I am deleting both methods and their now-unused imports, and rewording the comment to say "a loading dialog and toasts". The dependency-injection note in that comment stays as it is, and the showToast overloads stay too.

The main risk is callers. Any dialog subclass that calls ShowSnackMassage or hideKeyboard will stop compiling, so I need to search every subclass first and either replace the call or move the logic into that dialog. I should check whether any dialog actually relies on hiding the keyboard on close, since that behaviour would quietly go away. A build is the main check. A quick manual pass over dialogs that take input would confirm nothing visibly regressed.